The info-tracking methods of MultiTypeHolder (storing, popping and clearing per-holder transition info, and removing a holder from the keyed array) only accept the narrower ItemViewHolder type and deal in HolderInfo. Callers that work with plain ViewHolder instances and ItemHolderInfo records cannot use them without casting or conversion. These methods should accept any ViewHolder and store and return ItemHolderInfo, so the animation and layout bookkeeping code can pass its own objects through directly and the types match end to end.

At present putInfo, popInfo, clearPreFlag and removeHolder take an ItemViewHolder. putInfo and popInfo also carry HolderInfo values. Internally none of them uses anything specific to ItemViewHolder. They use the holder as a key into the FlagMap held in primary, or search the LongKeyedArray held in secondary for it. popInfo picks transitionInfo.preInfo when the flag is 4 and, per the comment, the post-layout info when it is 8. It clears the bit with flags & ~flag and returns the chosen record. So the narrow parameter type is the only thing keeping general callers out.

I plan to widen the holder parameters to ViewHolder and switch the info type to ItemHolderInfo, including popInfo's return type and its local result variable. I prefer this to adding overloads or casting at call sites, because the map keys on object identity and the behaviour stays the same. The cost is that TransitionInfo's preInfo and post-layout fields probably need to become ItemHolderInfo so the assignment to result still compiles. FlagMap and LongKeyedArray lookups by key should accept a ViewHolder, but that still needs a look. Every caller that builds a HolderInfo to hand to putInfo has to produce an ItemHolderInfo instead.

Edge cases: popInfo on a holder with no entry, or with the flag bit not set, should still return nothing. clearPreFlag on an unknown holder must remain a no-op. removeHolder must still scan the array from count() - 1 downward. A test should pin down a full round trip with a plain ViewHolder: put pre- and post-layout info, pop with 4 and then 8, and check that each returns the stored ItemHolderInfo and that the flag bits clear as expected.